Several test base classes each carry their own copy of the demo-user login helper, and some also copy the list-row helpers. The copies differ: some run the login on a separate thread, and some never check the status. Every test should log in the same checked way and reach list rows the same way, so that a failed login shows up at once.

UserTest's login() runs UserRepository.loginByPsw on a new thread, waits up to 10 seconds with join, and returns getT() without checking the result. CliqueTest does the same but returns nothing. LiveTestBase wraps the call in call(). ShopAppTest and StoreAppTest assert a 200 status but return void. A login that fails or times out in UserTest therefore gives a null user and a confusing failure later. StoreAppTest's private row() also skips the idle() that CliqueTest's row() does.

I'll put one login() in AppTest, the common parent. It calls loginByPsw for the demo account directly, asserts status 200 and returns the UserInfo, so callers that want the user still get it. I'll also move row() (with idle()) and the plain tapRow() up to AppTest. After that the per-class copies in UserTest and the other base classes go away. UserTest used ACCOUNT and PSW, so those need to match the demo credentials, which is worth checking. Tests that expected a void login() still compile, because they can ignore the return value. The existing tests that log in should still pass, and a failed login should now fail at the assertion.